When the courseware page in a WebView posts a message without naming its origin, the message reaches the handler with an empty origin. Such messages should be treated as coming from the page the WebView is loading, so that receivers can still tell where a message came from.

Right now StaticWeb passes whatever origin the page supplies straight to mOnMessage.postMessage. When the page leaves the origin out, the receiver gets an empty or null value and cannot attribute the message. StaticWeb does not know which page its WebView is loading, so it has nothing to put in its place. I'll store that page's URL in a field with a setter. That fits next to setTestId, and it keeps the constructor signature the same for existing callers. The caller that loads the page, probably the courseware pager, still needs a look, and it has to call the setter.

The fallback only applies when TextUtils.isEmpty(origin) is true and a load URL has been set. If the setter is never called, the empty origin passes through unchanged as before. A non-empty origin is never overridden. Tests should cover four cases: an empty origin and a null origin each become the load URL, an explicit origin is kept, and with no load URL set the empty origin is passed through. TextUtils may need importing.